The popup classes, ResetPasswordPopup included, no longer fit the base popup class or the current OkHttp API. BasePopup now expects the popup view, close button, background and layout resource as Kotlin properties, and OkHttp exposes the response body as a property. The popups should build and behave exactly as before.

Right now ResetPasswordPopup overrides getPopup, getCloseButton, getPopupBg and getLayoutRes as functions. Its reset callback checks response.body() for null before reporting success. With BasePopup moving to abstract properties, those overrides become popup, closeButton, popupBg and layoutRes. The OkHttp call becomes the body property. The success, failure and null-body branches keep the same meaning.

I'm using custom getters (get()) rather than initialised properties. An initialiser would read binding once, when the object is built, and binding is nullable and may not be ready yet. A getter reads binding?.container and the other views on each access, which matches the old functions. ForgotPasswordPopup, LoginPopup, EditChildPopup and DebugTweaksPopup need the same conversion. Other places that called the old getters still need a look. A test should check that the popup opens and closes through its close button and background. It should also check that onResult gets true on a successful response with a body and false otherwise.